If the app is backgrounded during the first-run database unpacking, the unpacking can finish while the activity is stopped. On return, the user sees an empty screen instead of the start screen. Returning to the app should always show the usable start screen.

When the first-run copy finishes on its worker thread, the completion handler hides the first-run layout, calls setupViews, and navigates to "AP_START". If the activity's state has already been saved because it was stopped, the fragment commit throws IllegalStateException. The code swallows it, so the start screen never appears and the user comes back to a blank activity. I don't want to switch to commitAllowingStateLoss, because that could lose state. Instead I record whether getSupportFragmentManager().isStateSaved() is true at that moment and keep that in a startPending field. In onResume, if startPending is set, I clear it and navigate to "AP_START" again. I also update the comment about the swallowed exception.

The test pins this race down. It builds MainActivity, runs create and start, and stops it at once so the copy ends in the background. It then settles the worker, restarts, starts, resumes and makes the activity visible. It asserts that ll_fs_Search exists and is shown.